The plan list adapter looks up its row layout and its name view by raw numeric resource IDs. These numbers are hard to read, and they break without warning if resource IDs are renumbered. The adapter should refer to its layout and view through named resource references, and it should look and behave the same as before. Other adapters in the app need the same clean-up.

Right now PlanInfoAdapter calls inflate with a literal integer in onCreateViewHolder, and PlanViewHolder calls findViewById with another literal integer. Nothing ties those numbers to the layout or the view they mean. If the generated IDs shift, the adapter inflates or binds the wrong thing, or gets null, and the compiler never complains. The fix is to import the app's R class and use R.layout.item_plan_info and R.id.name_view. I need to confirm that those names really match the current layout and the TextView in it. I could wrap the numbers in named constants, but that still hard-codes values that the build already generates, so the R references are the better choice.

While I'm in onBindViewHolder, I'll drop the temporary TextView local and call setText on nameView directly. The order stays the same: clear() first, then set the name, and only when plans is non-null. Recycled rows must still lose the previous name. A test should inflate a row and check that nameView is found and shows the plan name at the bound position. The other adapters that use literal IDs get the same treatment.